The city guide page data factory reads the chosen city's id from the intent extras into a local named `choosedCityIdId`, with "Id" doubled. The name then appears at every place the id is passed into the section title item and the square row items. It reads like a typo and makes the code harder to scan next to `choosedCity`. I want the variable given a clean, conventional name, with behaviour exactly as it is now. Several sibling factories and adapters carry similar awkward local names and are being tidied in the same pass.

In the loop over `entity`, for each category whose `oneLevelname` is non-empty and present in `map`, the code reads two extras from `intent`: `choosedCity` and the id under the key "choosedCityId". The id goes into a local called `choosedCityIdId`. It then builds the title from `choosedCity` plus `oneLevelname` and adds a `SearchCityGonglueTitleItemData`. After that it lays out `twoEntities` in rows of three, adding one-, two- or three-square item data at the tail. Every one of those constructors takes the id local and the literal "1". The doubled suffix is the only problem here. Nothing is functionally wrong.

The local should be named `choosedCityId`, the same as the extras key it is read from. I'm not changing the key string or the spelling of "choosed". Other code probably puts that key into the intent, so renaming it is a separate and riskier change. Matching the local to the key keeps the pair easy to follow. I'm also leaving the row-splitting arithmetic alone, including the `j*3-3` indexing and the countdown on `number`. Tidying it is tempting, but it belongs to a different change from a pure rename.

The variable is used in five places: the title item, the loop's three-square branch, and the branches for one, two and exactly three remaining items. All of them have to be updated together, or the file won't compile. The compiler will catch any I miss. Nothing else in the method has a variable called `choosedCityId`, so nothing gets shadowed. The same kind of cleanup applies to `viewIdId` in the sibling view guide factory, plus a few vague names elsewhere such as `ob`, `cityList0`, and `secondnd`/`million` in the time formatters. Those are all local renames too.

This is a rename only, so no new test logic is needed. A check would still be useful: for a category with, say, five sub-entries, the factory should produce one title item, one three-square row and one two-square row. Each should carry the id from the "choosedCityId" extra and the type "1".